When someone opens a call request's driver or car-and-driver detail to edit it, the overtime field shows the wrong number: it shows the general price and not the overtime rate. Users may save a bad overtime price without noticing. The editor should show the row's real overtime rate.

In the adapter, both click paths copy the fields of the row's detail item (bean2) into the bean that goes to the detail screen. Most fields are copied straight across, but setOvertimeprice takes String.valueOf(bean2.getPrice()). So the overtime slot holds the price, and the true overtime value of the item is lost. The detail activity reads the wrong field as well, since it fills edOvertime from bean.getPrice(). The fix therefore has two parts: the adapter fills the overtime slot from bean2.getOvertimeprice(), and the activity reads getOvertimeprice().

Both adapter paths need the same correction, the one near driverprice and the one that also handles the driver/car detail uuids. Otherwise one entry route keeps showing the price. String.valueOf should stay because the bean keeps these values as strings. If the source overtime value is null, it probably turns into the literal "null", the same as driverprice does today. That may need a look. A test should open each flag's editor on a row whose price and overtime price differ, and check that the overtime field shows the overtime value.